Restoring a database from a file works, but DatabaseHelper.copyDataBase has its own hand-written byte-copy loop. That loop duplicates the file copying already used by DBAdmin. If the copy fails partway, its streams are left open. The two code paths should share one file-copy routine so they behave the same way and the logic is maintained in one place.

Right now copyDataBase opens a FileInputStream on the given path and a FileOutputStream on DATABASE_PATH + DATABASE_NAME. It moves data through a 1024-byte buffer while read returns more than zero, then flushes and closes both streams. The close calls sit at the end with no finally block, so if read or write throws an IOException, both streams stay open. The project already has FileUtils, documented as file helpers for DBAdmin. Rather than patch this copy with try/finally, I'll delegate to FileUtils.copyFile(File, File), building the target File from the same path concatenation. I'm assuming it closes its streams correctly, and I still need to check that and confirm it truncates the destination the way FileOutputStream did here.

FileInputStream will no longer be used in this file, so its import goes. FileOutputStream, OutputStream and InputStream stay because other code in the file may still use them. The FileUtils class comment should now mention DatabaseHelper too. The method signature still throws IOException, and the "copy finished" print stays. A test should copy a source file larger than one buffer and check that the destination bytes match exactly. It should also check that a missing source path still raises IOException.